On the parts code print screen, when no QR code size has been saved yet, the default comes out far too large on printed labels. The fallback value is already in pixels and then gets scaled again. The default should print at the intended 42 dp, and the settings field should show a sensible value.

Today the screen reads "qrcode_size" from prefs. When nothing is stored, it falls back to String.valueOf(SizeUtils.dp2px(42)), a pixel count. The existing comment says printLabel passes the stored value through dp2px again, so the default gets converted twice and prints much larger than 42 dp. It also shows that inflated pixel number in the size field. Values a user types in are presumably entered in dp and converted only once, so only the untouched default is wrong.

The fix is to make the default "42", in dp, and leave printLabel's single dp2px conversion alone. Changing printLabel to skip the conversion would break values users already saved in dp. I'll rewrite the comment to say the stored unit is dp. It's worth checking whether a pixel-sized default was ever written back to prefs on some earlier save, because such a value would still print too large. A test should confirm that with empty prefs the field shows 42 and the printed QR size equals dp2px(42).